Picking a picture for a report from the Downloads section of the system file picker fails on recent Android. There the download is named by "raw:" plus its path, or by ids such as "msf:…", not a number. Such picks should resolve to the right file instead of failing.

Today, for a downloads document, PickImageHelper calls documentId.toLong() and appends the result to the public_downloads content URI. Recent Android gives ids like "raw:/storage/.../file.jpg" or "msf:123". toLong throws NumberFormatException on these, and this method does not catch it, so the pick fails. I will only special-case the non-numeric ids and keep the numeric path, because older devices still hand out plain row ids and public_downloads serves them.

For "raw:" I return the substring after the prefix, since that is already the file path and no query is needed. For any other non-numeric id, toLongOrNull gives null, and I query the document URI itself through getDataColumn. Whether that query returns a usable _data column on every provider probably still needs a look. The test registers a fake DownloadStorageProvider under the downloads documents authority and builds a document URI with "raw:" plus the picture's path. It should assert that pickedForAReport yields that exact path and an empty string.